Computing the dark intervals for Iridium flare prediction is broken. Once the sun is below the elevation limit, the computation never finishes. It can also hand back null entries, or intervals that lost their start time. For a ground station and a span of hours, it should finish and return one interval per dark stretch. Each interval should start while the sun is below the limit, and the intervals should not overlap.

Today the inner loop tests Altezza_sole_sf against elev_limit but never recomputes it. Inside the loop it only advances inizio by 30 seconds, so once the sun is below the limit the condition can never turn false and the loop spins forever. The loop also makes a new Intervallo on every pass, yet sets the start date only when conteggio is 1, so later passes throw away the interval that holds the start. After the loop, intervallo goes into Elenco_date even when the loop never ran, which is why the list can hold nulls.

I'll recompute the rounded sun elevation at the new instant on each 30-second step, using the same calcola_posizione_sole_rispetto_a_ground and getJDofDateObject calls. I'll also bound the loop by dateFine, so a night that runs past the end of the requested span still stops. The Intervallo is created only on the first dark sample. It is added to the list only when conteggio is above zero. I still need to check where conteggio is reset, because it must start at zero for each stretch. A test should use a timeout and a real station over 24 hours. It should check that the list is not empty, that each start falls in darkness, that each end is not before its start, and that the intervals come in strict order.